Search on the delete-contacts screen and on the contact selection screen stops working once the screen is recreated, for example after a rotation. If the user opens search, rotates the device and keeps typing, the new query is not applied and the screen can crash, even though the search bar and its results still appear to be there. After a recreation, search should keep filtering the list as the user types, and Back should still close the search instead of leaving the screen. Rotating mid-search is an ordinary thing to do, so this should just work.

The activities keep a field pointing at the search fragment. `DeleteContactActivity` sets `contactFragment` only in `onSearchOpened`, and `ContactActivity` creates `searchFragment` there too. On recreation the fragment manager restores the fragment under its tag, but the new activity's field is null. `onSearchQueryChanged` calls into it unconditionally, so the next keystroke after a rotation fails. I plan to look the fragment up again by tag when `savedInstanceState` is non-null and to null-guard the query handler, since search may have been closed before the recreation and then no fragment exists. `AddNewUserGroupActivity` has the same pattern in `filterContacts`, so it gets the same treatment. I want `ContactActivity`'s recreation path checked for the same re-lookup.

For the test, the existing `search` helper clicks `action_search`, idles the looper, then types into the SearchView in `searchtoolbar` and waits on the tagged fragment's recycler view. After `recreate()` the search bar should already be open, so clicking the menu item again would not test the real path. I will split the typing-and-waiting part into its own helper that `search` calls and that the new test can call directly after recreation.

The test seeds "Amit Joshi" and "Zoya Khan" and opens `DeleteContactActivity` through an `ActivityController`. It searches "am" expecting one row, recreates, types "zo", and asserts the list reads exactly `[Zoya Khan, 9877788888]`, which proves the restored fragment is filtering. It then presses Back, idles the looper, and asserts the activity is not finishing, so Back closes search rather than the screen. The same flow runs on `ContactActivity` with `ContactSelectionFragment`, where two rows are expected because the list carries a "Select all" row. There it asserts `[Select all, Zoya Khan, 9877788888]`.